The themed base activity does not build. It depends on helper packages for view binding, JSON parsing, window insets and coroutine launching that the project does not provide. Those jobs belong to AndroidX, the Kotlin runtime, kotlinx.coroutines and Gson. The screens that now extend this base also expect two things: a simple way to show a message when they don't need a Job back, and a way to read the theme that was applied. The activity should compile against the real libraries and keep its current behaviour. That behaviour is: theme, font and font size are restored or defaulted before inflation, the status bar appearance follows the theme, and toasts are shown on the main thread.

Today ThemedActivity extends CompatActivity and imports ViewBinding, WindowHelper, Intrinsics, JsonConverter, CoroutineDispatchers, InsetsControllerHelper, MainDispatcherLoader and DispatcherContext from bare packages that the libraries in use don't supply. The fix is to point each one at its real counterpart. The superclass becomes AppCompatActivity, binding becomes androidx.viewbinding.ViewBinding, and null checks go through kotlin.jvm.internal.Intrinsics. The saved theme, font and font size are parsed with Gson. Gson's fromJson takes the JSON string first and the class second, so all three parse calls swap their argument order. If I only renamed the type, I'd end up passing a Class where a String is expected.

The default constructors need more care. The Theme call passes eight real arguments followed by 248 and null, and the FontNote call passes four arguments followed by 12 and null. Those trailing values look like a defaults bitmask plus a marker. Read that way, 248 marks the fourth through eighth Theme parameters as defaulted, so the 0 in the seventh slot is never used. I'll call the plain constructors with every argument filled in. For Theme I'll pass 8192 in that seventh slot, which I take to be the declared default. For FontNote, 12 marks the last two parameters as defaulted, and I'll pass null and false. Both choices are inferences, so I need to check them against the model classes. If they're wrong, the fallback theme or font silently changes.

For the status bar on SDK 30 and above, WindowHelper.configureWindow becomes WindowCompat.setDecorFitsSystemWindows(window, false). The light/dark helpers become direct calls to setSystemBarsAppearance on the WindowInsetsController, using APPEARANCE_LIGHT_STATUS_BARS as the mask. Clearing the flag means passing 0 as the value and setting it means passing the flag itself. The windowLightStatusBar == 0 branch keeps its meaning, and the pre-30 path stays as it is.

showMessageAsync currently launches through CoroutineDispatchers with null, 0 and a trailing 3, which again looks like a defaults mask for context and start. With kotlinx.coroutines I'll call BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour of one fresh main-thread scope per call, so the toast still runs on the main thread. The unused defaultScheduler local becomes Dispatchers.getDefault() typed as CoroutineDispatcher and otherwise stays as it is. ToastMessageJob has to be usable as launch's suspend block, which is worth a look. BindingFragment gets the same launch rewrite, and I'll keep the two consistent.

The screens now moving onto this base, such as ArchiveNotesActivity, BackgroundNoteDetailActivity and DetailSettingActivity, override createBinding returning ViewBinding and override initViews. Some of them expect to show a message without caring about the Job. So I'll add showMessage and showToast as thin void wrappers over showMessageAsync, matching what BindingFragment gets. They also read currentTheme, so I'll expose getCurrentTheme returning the theme field set in onCreate. ArchiveNotesActivity reads this.currentTheme directly as a field, and that access still needs checking after the move. The remaining subclasses that aren't on my screen probably need the same base-class switch.

A test should pin down three things. First, with no stored preferences, onCreate produces a non-null theme and font whose values match the model defaults. Second, a stored JSON theme round-trips through Gson into the same Theme. Third, showMessageAsync returns an active Job whose toast body runs on the main dispatcher. A test on SDK 30 or later should also confirm that the light-status-bar appearance bit is set or cleared according to windowLightStatusBar.